In RawAlbumReleaseSerializer, the check that decides whether each optional nullable field (id, slug, label, releaseDate, datePrecision, artistId) is written goes through an unclear call, ce.B(desc), that takes only the descriptor. It never says which element is being asked about. The serializers should read clearly, and the encoder should be asked per element whether that element's default must be written.

Today each of the six optional fields in the serialize path is guarded by `ce.B(desc) || field != null`. If the guard passes, `encodeNullableSerializableElement` writes indexes 0 through 5 using the shared `StringSerializer`. The question is asked without an index, so it reads as a single structure-wide answer. It cannot tell the encoder which element is in question. The comment above the block says optional fields are written "when the encoder asks for defaults or the value is set". The clear form of that is the kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The other serializers moving to named kotlinx types use the same call, for example ReleasePreviewSerializer with indexes 7 and 8.

So I replace each `B(desc)` with `shouldEncodeElementDefault(desc, i)`, where i is the index already passed to the matching encode call. That keeps the guard and the write on the same element. The null-check half of each condition stays as it is, so a non-null value is still always written. The main risk is an index mismatch, so I check each pair. A test should serialize an instance with all six fields null twice: once with an encoder that encodes defaults, where every key appears, and once without, where none do. It should also check that a set field is written either way.